A saved payment card that has its operation type set cannot be put into a bundle and read back. Writing the card to a parcel and reading it again fails or loses the type. Cards have to survive parcelling, for example when the framework saves and restores screen state, and their operation type code must come back unchanged.

Payment's parcel constructor reads operationType last with in.readValue, using ClassLoader.getSystemClassLoader(). That matches the writeValue that ends writeToParcel. Two things break here. First, PaymentType is a plain static nested class and implements neither Parcelable nor Serializable, so writeValue probably cannot write it at all once it is non-null. Second, in an app the system class loader does not know the app's classes, so even a written value could not be resolved on the read side. I'll make PaymentType implement java.io.Serializable so writeValue can handle it. I'll also read with PaymentType.class.getClassLoader(). Making it Parcelable would mean changing the write side and its CREATOR, which is more churn than this small wrapper needs.

Deserializing creates a new instance rather than TYPE_2 or TYPE_3. The class comment already says to compare by getCode, so identity is not relied on. A null operationType should still round-trip through writeValue. I still need to check that writeToParcel really uses writeValue for this field. The test should write a renamed saved card to a Parcel, reset the data position, rebuild it through CREATOR, and assert that getCode returns 2.